The game board's public fields have names that do not match what they hold, which makes the game screen and fence logic hard to read and easy to break. The running score lives in a field named for elapsed seconds, the "bonus on screen" flag is called paused, the bonus cell is stored as a generic origin, the intro flag is called running, and the pause state machine is called ticks. Comments currently have to explain these mismatches. Give every one of these fields a name that says what it holds. Gameplay, scoring and pause behaviour must not change.

Every field I touch here lives on BlockBoard, and GameScreen reads most of them. The running total shown at the top left, passed to IntroScreen on game over and added to by time bonuses, level results and collected bonuses, is `BlockBoard.elapsedSeconds`. It is static, so it carries across boards, and nothing about it is seconds. `frameCount` is not a frame counter either. It holds bonus points collected this frame, which GameScreen moves into the score on the next frame and shows as "Bonus 100". `paused` is true while a bonus sprite is on the board, and `originX`/`originY` are that bonus's column and row. `running` is true only while the "Get ready" intro is showing, and it is cleared once the 25 intro frames end. `pauseTicks` is the real pause flag: a 1 → 2 → 3 → 0 state machine driven by the soft key, not a tick count.

The mismatch is the whole problem. Code like `if(!level.paused)` guarding bonus awarding reads as if it were about pausing. It sits next to `GameCanvas.paused` in the level-advance check, which is a different flag altogether, and next to `level.pauseTicks`, which is the actual pause. The comments already say that "level.paused doubles as the bonus visible flag", and that kind of comment only exists because the name is wrong. So I'll rename the fields: `score`, `bonusPoints`, `bonusVisible`, `bonusColumn`/`bonusRow`, `showingIntro` and `pauseState`. `maintainedCells` also becomes `claimedCells`, because FenceBuilder changes it exactly when it marks a cell claimed by adding 14, and undoes that on revert.

I considered going further, for example turning the pause state machine into named constants or splitting score handling out of BlockBoard. That would mix behaviour-shaped changes into what should be a safe mechanical rename. I'll keep the types, the values and the static/instance split exactly as they are. Because score stays static, GameScreen's `level.score += ...` keeps reaching the shared counter through the instance just as it does today. I'll also reword the comments that only existed to explain the old names, such as the "doubles as" note on the bonus check, and update the ones that mention the field names so they don't point at identifiers that no longer exist.

The edge cases are all about missing a use. BlockBoard's own `run()` and `drawBoard()` test `pauseTicks > 0`. FenceBuilder uses `maintainedCells`, `paused`, `originX/originY` and `elapsedSeconds` when a filled cell takes the bonus for 50 points. The tests touch these fields directly. Most of them fail to compile if one is missed, which helps. The risk is string-based access: the test helper `Phone.set(game, "bonusTimer", 50)` works by name, and `bonusTimer` is a GameScreen field I'm not renaming. Still, any other reflective lookup of a renamed field would only fail at run time, so I'll search the project for quoted uses of the old names.

Beyond BlockBoard, GameScreen and FenceBuilder, the test classes need updating. JobsTest checks the intro flag, the bonus fields and score values, and GameScreenTest checks the pause state values. Anything else that reads these public fields needs a look too.

The tests should keep pinning the same behaviour under the new names. The intro flag is false after the 25 intro frames. Fencing in the bonus cell gives a score of 50. Taking a bonus shows "Bonus 100" and raises the score to 150. Finishing level 1 leaves a score of 45. The pause state reads 0 when pausing is refused during the intro, 2 after one press, and 0 again after the second press. If all of these hold unchanged, the rename has not altered any behaviour.